Muting the ender dragon death sound on the client does not work reliably. Stopping it from inside the sound manager's listener, while the sound manager is still handling the play call, causes trouble. The death sound should still be silenced while other dragon sounds such as the growl keep playing, even if that means it stops one tick later.

Today the client registers a listener on the sound manager. When a sound whose location matches the dragon death event comes through, the listener calls stop on that sound straight away, inside the callback. That means the sound manager is asked to stop an instance while it is still in the middle of starting it and notifying listeners. The result is probably unreliable: the stop may act on a sound that is not registered yet, or it may change state during iteration. I would rather defer the stop through client.tell, so it runs on the client's task queue once the current play call has returned. Adding a guard inside the sound manager itself would be more invasive than deferring.

The cost is that the sound is no longer gone the instant it is played. The camera test therefore has to run one more tick after both playSound calls. Only then should it assert that exactly the growl's location remains in the playing list. It gets a new name to match this. The growl must still be playing, which shows the filter still hits only the death sound.